When a staff member's assessment score comes back with decimals, such as 855.5, the Me tab's score gauge and the assessment history do not rate it properly, even though whole-number scores work. A fractional score should get the same rating as its whole points: 855.5 should be rated like 855, which is "良好". The rating should be the same on the Me tab and in the history list. The history should still show the score exactly as the server sent it. Users with fractional scores should not see a wrong or missing rating.

The profile screen in MyFragment and ExamineListActivity both turn the server's testscore string into a rating label. The Me tab shows that label as the unit of the ColorArcProgressBar, and the history shows it in each row's tv_name next to tv_grade. Both probably read the score as an integer, so "855.5" either fails to parse or drops out of the rating branches, and no sensible label appears. The fix is to read the score as a decimal and rate it by its whole points.

I truncate the fraction rather than round it. "Whole points" means a score just under a band boundary stays in the lower band, while rounding would push an x.5 score up and could cross a boundary. Only the value used for rating changes. The history's tv_grade keeps the server's text, so "855.5" is still shown as it is. Both screens need the same rule, so I need to check each place that parses testscore, and any other place that rates scores the same way, so they don't disagree. Empty or malformed scores should still behave as they do now, which I still need to check.

The test adds one assessment for u1 to the fake server, dated 2025-06-30 so it probably becomes the latest score the Me tab uses. The test removes it again in a finally block so other tests see the usual data. The test logs in, opens the Me tab, and waits for the profile name. ColorArcProgressBar has no getter for its unit, so the test reads it through reflection and expects "良好". Then it opens the history and waits for five rows. It expects row 0 to show "855.5" as the grade and "良好" as the rating.